The falling-drop task that animates a forest tree shedding items still depends on a generic scene type and updates a field called treeCount. The rest of the pet UI has moved to the shared pet scene base class and a neutral counter field. Bring this task in line with them so it compiles against the pet scene code and keeps adding dropped items to the scene's tally.

DropItemsTask keeps its target as a generic Scene imported from scenecore, and its constructor takes that type. In the drop branch it works out a count from the tree's number: 1 when the number is under 70, 2 when it lies strictly between 70 and 100, otherwise 3, plus a random 0 or 1. It then adds that count to scene.treeCount. Elsewhere the forest scene's tally is now called counter. SceneActionListener resets scene.counter to 0, and other listeners call PetSceneBase.bounceView from app.pet.ui. The old field name and the scenecore type therefore no longer match.

I will retype the target field and the constructor parameter to PetSceneBase, swap the import, and add to counter rather than treeCount. The arithmetic stays exactly as it is. That includes the existing gap at exactly 70, which gets base 3. Callers that build DropItemsTask need a look to confirm they pass a PetSceneBase. A test should check that one drop raises counter by between base and base+1, and that a freshly attached ForestScene starts with counter at 0.